When loading an activity's segment efforts, any exception is swallowed and turned into an empty list, and that includes coroutine cancellation. A cancelled load should stop cleanly without overwriting state. Real failures should still show an empty list, but they should also leave a trace in the log so they can be diagnosed.

Right now loadEfforts assigns the result of a try/catch to loadedEfforts.value, and the catch takes every Exception and yields emptyList(). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the loader quietly writes an empty list into the state and returns as if nothing happened. That breaks structured cancellation. It can also wipe out segments that belong to a newer load. Genuine network or parsing errors also disappear without any log output. I'm keeping the single catch and rethrowing when the exception is a CancellationException. I prefer that to adding a separate catch clause ahead of it because it keeps the assignment expression compact.

Rethrowing before anything is assigned means a cancelled load leaves the previous loadedEfforts value in place. For every other failure I log a warning through AppLog.w with the ONCLICK_DEBUG tag and the exception message, then fall back to an empty list as before. I also need to update the comment so it describes the cancellation exception. A test should check two things. When activitySegments throws CancellationException, the exception propagates and loadedEfforts keeps its earlier value. When it throws an ordinary exception, the value becomes empty.